The profile photo editing screen no longer fits the code around it. It adds and clears its permission subscriptions through the unclear names `b` and `d`. It reads the profile and reloads photos through names that no longer match the base fragment and view model. It also does not handle the "phone" choice in the photo options sheet it opens. The screen should build against the current base class, view model and options sheet. Choosing the phone option should open the device image picker, the same way choosing from the library does.

Right now the fragment wraps each permission request in `disposables.b(...)` and clears them with `disposables.d()` in `onDestroy`. On Android 13 and newer it asks for `READ_MEDIA_IMAGES`; on older versions it asks for `READ_EXTERNAL_STORAGE`. If permission is granted, it calls `UiUtils.pickImage(activity)`. In `onViewCreated` it binds `currentProfile` and calls `viewModel.refreshPhotos()`. The methods the fragment relies on have moved to clearer names: the composite disposable's `add` and `dispose`, the base fragment's `userProfile`, and the view model's `fetchUserPhotos`. I am switching to those and leaving the behaviour alone. I still need to confirm that `fetchUserPhotos` does what `refreshPhotos` did.

`showPhotoOptions` passes `this` into `LoginOptionsSheet.newInstance`, so the fragment is the sheet's listener. The sheet probably has an `onPhoneClicked` callback that the fragment does not yet implement. On this screen, "phone" means the photos on the device. So I am making it delegate straight to `onSelectFromLibrary`. That way it gets the same version check and permission flow, instead of a second copy of that logic that could drift. The new photo grid presenter interface forwards its tile actions to `onAddPhotoClicked`, `onDeletePhotoPressed` and `showPhotoOptions`. The fragment's existing methods should already satisfy it, but I need to check their signatures match.

I am deliberately not changing when the subscriptions are disposed here. A test should pin down three things. First, choosing the phone option requests the permission that matches the API level. Second, a grant opens the picker and a denial or null result does not. Third, creating the view binds the user profile and starts the photo fetch once.